The helper class that wraps the notification-channel calls for API 26 and up is named `b_2`. The name says nothing about what the class does, so call sites like the promotion notification in the messaging service and the fax channel setup in `MainTab` are hard to read. The class should get a descriptive name, and its behaviour should stay exactly the same.

Right now `MyFirebaseMessagingService` creates the promotion channel through `retrofit2.b_2.promotionChannel()`. It does this only while `com.facebook.appevents.g_2.promotionChannelCreated` is false and sets the flag right after, then builds the notification with `retrofit2.b_2.promotionNotification(context)`. `MainTab` imports `b_2` and uses it for `faxChannel`, `enableLights`, `enableVibration` and `setPublicOnLockscreen`. Only the class name is the problem. I am keeping the `retrofit2` package, because moving the class to another package would touch more files than this task needs.

I will rename the class and its private constructor to `NotificationChannels` and move the file to match the new name. Then I will update the Java import in `MainTab` and the fully qualified Kotlin references in the service. The `g_2` flag holder has an equally unclear name, but I am leaving it for a separate step. Other callers of `b_2` probably exist, so I need to search the whole project for them before compiling. No new behaviour is introduced, so no new tests are needed. A successful build, plus a check that the promotion notification and the fax channel still appear, should cover it.